The order tests reach into one another for plumbing. LockChangeTest starts the app through BillTest.home() and reads views through MapTest.text(). Along the way it writes screenshots into target/, which nothing checks. These helpers belong to the shared AppTest base, so each test should use them directly instead of leaning on sibling test classes. The tests should also stop producing image files as a side effect. That keeps them independent, quicker and free of stray output.

Today LockChangeTest.lockChangeInCash borrows general helpers from sibling test classes. BillTest.home() brings up the home screen, and MapTest.text() reads a TextView's content for waitFor conditions and assertEquals checks. It also calls screenshot(proceeds, new File("target/orders-cash.png")), which writes a PNG that no assertion looks at, and that is the only reason java.io.File is imported. The sibling tests PricingTest, OrderListTest and ProceedsTest follow the same pattern, so I am cleaning them all up together.

I plan to have these tests call home() and text() as inherited members of AppTest rather than through BillTest and MapTest. This assumes AppTest provides both helpers with the same behaviour, which I still need to confirm in that class. I am keeping the order-specific helpers where they are, because they describe particular screens and are not general plumbing. That covers BillTest.dialogClick, OrderListTest.list and tap, and BillTest.waitToast. I am dropping the screenshot calls instead of moving them behind a flag, because nothing consumes the images. After that the java.io.File import is unused and goes too.

The test's meaning must not change. It still waits for pay_address to be non-empty. It still expects pay_nightmoney "30.00" and pay_money "110.0" after the 80 lock-change fee in cash. It still expects a ProceedsActivity to open after the confirm dialog, and then the coupon flow continues as before. The settle(300) before the coupon step stays, even though it no longer precedes a screenshot. A passing run should produce no files under target/ from these tests.